In StrokeController, two comments still refer to an `addStroke` call, and the code uses that name nowhere. The method that creates the view is `setPointCount`. The comments should name the real method. The redundant `(View)` casts on the new stroke views should also go, so the code reads cleanly.

`showPoint` casts `currentView` to `ColorListener` and forwards a point scaled from the 0..500 stroke space to `size`. Its comment warns that `addStroke` must run first so that `currentView` is set. A second comment says each view stays the target until the next `addStroke`. The method that actually builds and assigns `currentView` is `setPointCount`. It chooses `StrokeView` when `nPoints > 1` and `PointBrushView` otherwise, adds the view to `strokeViews`, and adds it to `container`. Both comments point a reader at a name that doesn't exist, so I'll change them to `setPointCount`.

The explicit `(View)` casts on the two constructors probably add nothing, because both classes are likely `View` subclasses. I'll drop them but keep the `ColorListener` casts, since `currentView` is typed as a View. Behaviour shouldn't change at all. A test only needs to confirm that `setPointCount` followed by `showPoint` still delivers the scaled point to the right view type, with x 250 becoming 500 at size 1000.